Several spans in CustomSpanText set their type using the bare numbers 1 and 2. A reader can't tell which link kind each number means, and a mismatch with the values the click handler expects would go unnoticed. The span types should be written as named kinds, such as collection or portfolio, with no change in behaviour.

In three places in CustomSpanText, an InternalURLSpan is built and given an integer type. Two of them set type=1 with a profile name and user id. The third sets type=2. The handler that receives these spans probably switches on this value to decide where a tap goes. Nothing at these call sites says which meaning 1 or 2 carries, so the numbers are easy to get wrong.

I'll use InternalURLSpan.COLLECTION for the two spans that use 1 and InternalURLSpan.PORTFOLIO for the one that uses 2. No other file needs to change, so these constants should already be reachable on InternalURLSpan. I still need to check that COLLECTION is exactly 1 and PORTFOLIO is exactly 2. If either differs, the link would silently go to the wrong destination. I'll also search the rest of the class for other literal type assignments I might miss. A test should check that each helper still produces a span whose type matches the value the handler expects for that link kind. That keeps the numbers equal before and after.